The enum that holds the search screen's mode (with values such as SIMPLE and ADVANCED) has a name that says nothing about its purpose. Code that reads the search feature config, and the search view model that checks whether the advanced screen is active, are hard to follow. The type should carry a name that plainly describes the search screen mode. Behaviour must stay exactly the same.

Right now SearchContent reads the "mode" string from the feature config and loops over CardBindingBase2.values() to find the entry whose key matches exactly. If none matches, or the string is missing, it falls back to SIMPLE. SearchViewModel then compares settings.mode against ADVANCED to set isAdvanced. The logic is fine. The trouble is the name: CardBindingBase2 reads like a card-binding helper, not a search screen setting. I'm renaming the type to SearchScreenMode and calling the local variable screenMode, rather than adding a wrapper or alias, because a wrapper would leave the confusing name in place.

I'm keeping the exact key match, the null fallback to SIMPLE, and the field name mode, so callers that read mode only need the type changed. The enum's own declaration and file have to be renamed in the same package. Every import and reference also needs updating, including the one in SearchViewModel and probably others I still have to find with a project-wide search. A test should check that "advanced" maps to ADVANCED, and that null, missing or unknown modes all give SIMPLE.